The prefetched-payment path no longer compiles against the payment presenter. The presenter's payment-preparation field and its basket-journey mapper were renamed and the mapper is no longer nullable. This path should apply prefetched results through the presenter's current names so the payment screen builds and behaves as before.

ApplyPrefetchedPaymentCoroutine writes the prefetched preparation into presenter.paymentPreparation. When the screen mode isn't season or flexi and no digital railcards intent is set, it builds the basket journey with basketJourneyDomainMapper!!.toBasketJourneyDomain. The presenter is being reworked: it now takes some of its collaborators through the constructor while others are set from outside before use, and the BasketJourneyDomainMapper import shows up there. So the coroutine has to follow the presenter's names. The field becomes paymentPreparationDomain and the mapper call becomes toBasketJourney. The !! assertion goes away because the mapper is probably non-null now. I'm not adding a shim on the presenter that keeps the old names, because that would leave two ways to reach the same state.

The logic stays the same. The preparation is still assigned before applyPaymentPreparation runs, and the branch conditions don't change. I still need to look for other readers of paymentPreparation or toBasketJourneyDomain that need the same rename. A test should check that, for a non-season, non-flexi mode with no railcards intent, basketJourney is set from the mapper's result for the prefetched productBasket, and that paymentPreparationDomain holds the prefetched preparation.